The analytics user properties for club freemium status, "club_is_freemium" and the conditional "club_freemium_tier", are driven by a generic freemium check. The rest of the app now keys freemium behaviour on coaching freemium. Analytics should report the same notion, so dashboards match what users actually experience.

Today AnalyticsTracker sets "club_is_freemium" to "1" or "0" from clubFeatures.isFreemium(). It sends "club_freemium_tier" only when the user is a club member and that same check passes. The tier falls back to SubscriptionPlan.FREE's simple name when no tier is stored in preferences. Elsewhere, for example in the explore video search lock logic, freemium gating is moving to clubFeatures.isFreemiumCoaching(). That leaves analytics on a different definition than the feature gating. The straightforward fix is to call isFreemiumCoaching() in both places. I keep the membership condition, the property names, the tier default and the club_id and club_name fallbacks for users without a club exactly as they are.

If the old isFreemium() survives, I should check whether anything else still relies on it. A test should pin three things. First, "club_is_freemium" follows isFreemiumCoaching(). Second, the tier property is set only for a club member whose club is coaching-freemium. Third, when no tier is stored, the tier defaults to FREE's simple name.